The page activity's fields are being given clearer names: its back-press ad handler and its share quote text. Page288's navigation listener still reads the handler and quote through the old names, so it must be brought in line, or the project stops compiling. Back and forward navigation, the ad hand-off and sharing must behave exactly as they do today.

The listener has three paths. Cases 0 and 1 read the page's handler field (an n2.a_2). If it is non-null, they call c(page) on it and then b with a FullScreenAdCallback7 carrying code 28 for back or 29 for forward. Otherwise they build an Intent to Page287 or Page289. The default path builds an ACTION_SEND intent, sets an empty subject, puts the page's quote string in EXTRA_TEXT and opens a chooser titled "Share to your Friend via". The page's handler is now called backPressHandler and its quote is called quoteText. So every read here has to follow, including the second dereference inside the non-null branch, not only the local copy. Leaving an alias field on the page is an option, but two names for one handler invites drift, so I'm only changing the reads. Sibling listeners are getting similar edits, each to its own page's names, so I shouldn't copy names across pages.

Nothing else should move. The codes, the target pages and the chooser text stay as they are. A test should check that with a handler present, back gives code 28 and forward gives 29 with no Intent started. With no handler, it should check that Page287 or Page289 opens. It should also check that the shared EXTRA_TEXT equals the page's quote text.